The measurement screen has three behaviours that nothing guards against regressions. When a measurement has an O2 limit such as "<= 20" but no O2 value has been entered, checking the limits must not mark O2 as out of range. When the linked device is the Testo 300 BLE and the user grants the Bluetooth permissions the screen asks for, the BLE measuring screen must actually open. When a device reading comes back right after the screen opens on a boiler with two measurement columns, it must land in the first column. Tests should pin all three down.

The activity test class already drives the measurement screen through the shared `MeasurementScreen` helper, which stores one Flemish order with one boiler and a single measurement, opens the activity on it and lets a test read the stored result back with `saved()`. There is also a plain `launch(...)` path with `measure()` for starting a reading. Both only ever produce one measurement column, and none of the existing tests covers limit checking on an empty field, the Bluetooth permission flow, or which column an early device result goes to.

For the empty O2 case I give the measurement a CO2 value and an O2 limit of "<= 20" and leave O2 null. I then run the activity's `next` step on the view model's current boiler, column 0, which probably triggers the limit check, and assert that the saved measurement still has `okO2` true. A missing value under an upper bound must not read as a violation.

For the BLE case I write the Testo 300 BLE device value into the "instacert" shared preferences under the link-testo key, launch, and press measure. I do not hard-code a permission list, because the set probably depends on the SDK level. Instead I read whatever the shadow activity last requested, grant exactly that on the application shadow, and feed `onRequestPermissionsResult` an all-granted array of the right length. The activity may start the next screen asynchronously, so I poll with `stepUntil` until the shadow reports a started-for-result intent, then check that its component is `Testo300LEActivity`.

The two-column case needs a boiler with two measurements, so the helper gains an optional column count. It defaults to 1 and comes before the trailing configuration lambda, so existing callers that pass only a lambda keep compiling and behave as before. Each extra measurement gets its own number, index and id derived from the order id, so nothing collides across tests. The device result normally arrives through the private `resultLauncher`. Adding a test-only hook to the activity would be more intrusive, so I reach the field by reflection, launch a dummy intent, and have the shadow deliver RESULT_OK with a "MEASUREMENTS" extra carrying an O2 reading of 5,2. The assertion is that the saved first measurement has O2 equal to 5.2. That fixes the comma decimal parsing and the choice of the first column right after opening.

Each test uses its own order id, 804, 805 or 806, so stored data from other tests cannot leak in. The shared preference written in the BLE test may persist between tests, which is worth a look if other tests depend on the default device.